Several Robolectric activity tests for the team, authentication and income screens each carry their own identical private helper that polls a condition while advancing the main looper. Keep one shared copy so the polling behaviour stays consistent and is edited in one place.

In UploadTeamInfoActivityTest, and in the team list, join-team, authentication and income tests, a private static waitFor(BooleanSupplier) loops while the condition is false. It runs at most 150 times, sleeps 20 ms each pass, and idles the main looper by 50 ms. Each copy needs its own imports of Duration and BooleanSupplier. Changing the limits would mean editing every file, and the copies could drift apart. The tests already use a shared helper class, Hosted, which has a run(ms) method that advances app time in 50 ms steps. That makes it the natural home for the helper, rather than a base class or a new utility.

I'll move waitFor into Hosted as a public static method with the loop kept exactly as it is. It returns silently when it runs out of passes, so the caller's assertion still reports what was missing. Each test then imports it statically and drops the unused java.time and function imports. In the income test, the android.os.Looper import goes away too. The other test files still call shadowOf elsewhere, so that import stays. Since the helper's behaviour does not change, the existing tests passing unchanged is the check.